The listener that reacts to a falling item and resets active collectibles near it loops over the game layer's stage group using a child type and accessor that the group does not offer in that form. It should walk the group's real children, so that falling items reset nearby collectibles.

Right now `onEvent` iterates `gameLayer.stageGroup.getChildren()` as scene2d `Actor`s. It keeps those that are `Collectible` and checks `isActive()` before the nearness test. The stage group hands out its children through `aE()`, and their element type is `com.badlogic.gdx.v.a.b_2`, so the loop is probably written against the wrong API. The new level tests walk the group the same way (`level.stageGroup.aE()` over `b_2`), which confirms what the group exposes.

I could add a `getChildren()` wrapper returning `Actor` to the group class, but that touches another class and may not match its type. Instead, I loop over `aE()` with `b_2` and drop the unused `Actor` import. I write `b_2` fully qualified because the short name is unclear on its own here. The `instanceof Collectible` cast and the rest of the body stay as they are; this assumes `Collectible` is a `b_2` subtype, which still needs a look. A test should fire the listener with a `FallingItem` and check that a nearby active collectible gets reset.